The generated binding classes take their binding component as an unclearly named type, `c.k.e_2`, while the rest of the binding code uses the standard data binding API. The constructors should accept the standard `DataBindingComponent`, so the bindings read clearly and line up with the `ViewDataBinding` base they extend.

Right now `RongHeHaoListAdapterBindingImpl` has two constructors. The public one takes a nullable `e_2` and a root view, then calls `mapBindings` with 5 slots and `sViewsWithIds`. It hands the result to a private constructor that also takes `e_2` and passes it to `super` with 0 local fields. The only job of `e_2` here is to be the binding component, so I'm changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The bodies, the slot count and the casts stay as they are. The `c.h.b.f_2` import stays as well.

The same swap has to happen in every other binding impl that imports `c.k.e_2`, including the ones for RongHeHaoList, Fifth, DemoDialog, ServiceCube, DemoAdapter, LoadingDialog, ActivityWeb and QuickEntrance. The base binding class constructors probably need the same change, and so does any mapper or caller that builds these bindings. I still need to check those. A compile of the whole module is the real test: every caller has to pass a `DataBindingComponent` or null, and inflating each layout should still map the same views.